Workflow result codes such as "00" for success, "85" for a missing ptid and "90:database error" are typed out as bare string literals in WfCustomProcess and repeated across WfUtil. The cache size limit of 50000 is handled the same way. Each code should be defined once and referred to by a meaningful name, so the values stay consistent and are easier to read and to change.

In WfCustomProcess, a missing ptid returns the literal "85". A MasterDAOException sets result to "90:database error". The work queue search only uses the list when getResultCode() equals "00". WfUtil repeats the "00" check for process attributes, process templates, next and start actions, and history. It also compares both cache maps against a hard-coded 50000. Because the meaning lives only in comments, the same code is easy to mistype in one place and the numbers say nothing on their own. I'm moving the codes into WfConstant as named constants: success, ptid-is-null and DB error. The cache limits go into MasterCacheUtil, beside the maps they bound. I'm not moving the limits into WfConstant because they belong to the cache. That class and WfConstant still need checking to make sure the constants exist with exactly the old values.

The behaviour has to stay the same. That includes the full "90:database error" text and the `<=` comparison, which still lets each cache grow to one past the limit. Only the literal changes, not the bound. An unknown mode still leaves result null. Tests should check that an empty ptid returns "85", that a DB exception yields "90:database error", and that only "00" produces a work queue list while other codes throw MasterDAOException.